In the consigned-to-own stock form, saving without an outbound quantity shows the "请输入出库数量！" error, but after pressing 确定 the loading pop-up stays on screen and the user cannot go on. The same happens for an invalid quantity. Dismissing either error should clear the loading state so the quantity can be entered and saved.

In GwmConsToOwnfromActivity the save path shows a loading pop-up. When the quantity is missing or MathUtil.isNum rejects it, it opens an asConfirm dialog ("请输入出库数量！" or "输入的出库数量不合法！"). Its 确定 callback is null, so nothing dismisses loadingPopupView, and the form stays blocked. I'll give both confirms a callback that calls loadingPopupView.delayDismiss(10). That ties cleanup to the user acknowledging the error. Dismissing the loader before showing the dialog would also work. But each refusal branch ends in the confirm, so the callback keeps the cleanup next to the dialog that caused it.

In WarehousingTest, consignedStockScannedByCameraIsTurnedIntoOwnStock should first press id_tiv_save with no quantity. It should assert the error text and press 确定. Then it should go on to id_tv_cksl, enter 5, save, and expect one row in id_rv_wl_list. That pins down that the refusal no longer leaves the loader in front of the form. The invalid-quantity branch gets the same fix, but a test for "abc" input probably still needs adding. In the outbound-material test I also open row 0's details pop-up and close it with 关闭 before scanning. The pop-up's rows scroll above 关闭, so that button is still reachable.